If the screen rotates while the sites are still loading, things break. The old load's progress dialog stays orphaned. The recreated screen has no action bar setup. The sites never get loaded, so the grid stays empty, and typing in the restored search box can crash. After a rotation mid-load, the screen should look normal and load the sites again.

Today onCreate only calls setupActionBar and starts a LoadSitesTask when savedInstanceState is null. Otherwise it tries to read the "SITES" list from the bundle. When the rotation happens during the load, that list is missing, so mSites stays null. The recreated activity then has no action bar configuration and starts no load. Meanwhile the old task keeps running against a destroyed activity, and its aProgressDialog is never dismissed. I'll always call setupActionBar. I'll start a load whenever mSites is null after the restore attempt, not just when there is no bundle, and keep the task in a field. In onDestroy I'll cancel that task with cancel(false) and dismiss its dialog. I'm not trying to hand the running task over to the new instance, because it is tied to the old activity. The task probably also needs a look so that a cancelled one never delivers its result.

The same path affects SitesFragment. A restored search box fires onTextChanged before the grid has an adapter, so that call needs a null check on the adapter. A test should pin this down. It should hold the executor so the load is still pending, then recreate the activity and check four things: the first dialog is no longer showing, the title display option is off, two loads were queued, and running them fills the grid with 60 sites.